After a user switches to the purchase system and then presses back to return to the debug system's screens, adding a business trip no longer prefills the form or sends the record. Trips added on the debug system's screens should always be sent, whatever was the last login.

The activity currently sets systemCode from the stored "lastLoginSystem" preference. Only the value 2 prefills the form and sends the record. The screens that open this activity belong to the debug system. However, a purchase login that the user leaves with back stores 1 and then returns to those same screens. After that, the trip form behaves as if it belonged to purchase, and the record is never sent.

I could try to reset the preference when the user backs out of the purchase login. That would mean tracking every exit path. Because this activity is only reached from the debug system, I will set systemCode to Constant.DEBUG_SYSTEM instead. That constant probably needs to exist, with the value 2. The comment should explain why the activity does not read the last login. The test should open the app after a purchase switch, fill in the trip, save it, and assert that the debug_attendance row with that content carries uid 107.